The filter panel, ComplexSelectedView, still references the older ScrollGridView widget for its gender grid. The common UI views are moving to a single custom naming scheme, and CustomGridView and CustomListView are already in use elsewhere. This panel should use the current grid view type, consistent with the other screens making the same move, so it keeps compiling and inflating correctly once the old name is gone.

ComplexSelectedView imports com.renmera.commonui.view.ScrollGridView, declares gridviewSex with that type, and casts the result of findViewById(R.id.gridview_sex) to it inside init(). The other screens being updated in the same sweep replace ScrollGridView with CustomGridView, and ScrollListView with CustomListView. So this is part of a project-wide rename in the common UI module rather than a change in behaviour. I switch the import, the field type and the cast to CustomGridView. How sexAdapter, the GenderAdapter, is attached and used stays as it is.

The risk that matters is the cast. If coach_filter_popupview still declares the old class under gridview_sex, or if whatever the layout inflates is not a subtype of CustomGridView, init() throws a ClassCastException at runtime. The compiler will not catch that. I still need to check that the layout XML names the new class, and that no other code refers to ScrollGridView. A useful check is to inflate ComplexSelectedView and confirm that gridviewSex is non-null, is a CustomGridView, and lays out all gender items.